The customer list screen behaves unreliably when searching. If the search box is cleared while a search request is still in flight, the late search result can overwrite the full list. If the full list finishes syncing while the user is typing a search, it gets mixed into the search results. A failed search request leaves the progress spinner running with no message. Deleting a customer can also remove the wrong row if the list changes before the server confirms the delete. The list should always match what the user is currently viewing, and errors should be visible.

Today, when the search text becomes empty, the code clears mCustomerList and mCustomerTempList, resets AppProperty.currentCounter, and reloads the full list. Any search request queued through mSearchUserQueue keeps running, though, and its response can later land on top of the reloaded data. The onFailure callback for the search call is empty, so on a network error the progress bar stays visible and nothing is shown. The CustomersListSync callback appends its results to both lists no matter what the search box holds. The delete handler computes the user id from mCustomerList.get(mPosition) when it starts, then calls remove(mPosition) in the async callback, so an index that has shifted in the meantime removes a different customer.

My plan is to cancel mSearchUserQueue in the empty-query branch before clearing. Because a cancelled Retrofit call reports through onFailure, that handler has to check call.isCanceled() and return quietly. Real failures should hide mProgressBar and show MessageList.msgErrorinConn against mCustomersListRv. In the sync callback I still hide the spinner first, then drop the results if the trimmed search text is not empty. The user has moved on, and the empty-query path reloads anyway. For delete, I capture the Customer object once and use it for both the id and remove(Object). This works by identity or equality rather than by position, which probably beats trying to keep mPosition stable. If the customer has already left the list, remove simply does nothing.

Tests should cover these cases. Clearing the search mid-request must not show search results or an error message. A real failure must hide the spinner and show the message. Sync results that arrive while a query is typed must not be appended. Deleting after the list has been reordered must remove exactly the confirmed customer.